The receipt scanning screen no longer builds. Its view model and activity still use the old names for the use case's live data, the UI model factory's reset call, the image tracker's stored photo list, and the scan events. Those collaborators now use different names, and the events have descriptive names instead of numbered placeholders. I want the scanner code to use the current names so it compiles again. Every button and dialog should still send the intended event. The screen's behaviour should not change: each event resets the UI first, only the first photo is uploaded, and the first photo is loaded while later ones are decoded.

Right now `ScanReceiptViewModel` registers two observers in `init`. One is on `useCase.receipts` and passes each response through `handleIntent`, and the other is on `useCase.errorMessage` and feeds `dialogMessageEvent`. `handleIntent` begins by posting `uiModelFactory.defaultModel()`. The upload branch reads `imageSizeTracker.imagePaths.first()`. The photo branch checks `imagePaths.size > 1` to pick `decodeImage` over `loadImage`. `onCleared` removes `receiptObserver` from `useCase.receipts`. The `when` branches already match on `PreviewLastPhoto`, `FinalizeScan` and the other descriptive event names. The `ScanEvent` class still declares `ScanEventOne` to `ScanEventEight`, and the activity still sends `StartScan`, `TorchClicked`, `ResetPicture` and similar. None of these sides agree, so the build fails.

I'll make the view model use the current names: `receiptsResult`, `errors`, `uris`, and a `resetState()` method on the capture controller, which returns a `ScanReceiptUIModel` like the other factory calls. I could keep `defaultModel()` as an alias, but the interface is the contract, and one name for the reset keeps the "every event resets first" comment accurate. In the finalize branch I'll remove the explicit `String?` on `filePathResult` and let the type come from `finalizeImage()`. That value also goes to `scanImage`, which takes a `String`, so I still need to confirm the two types line up. The `util.isNullOrEmpty` import is probably unused now, so I'll remove it rather than leave a stray import that may clash with the stdlib one.

Other code has to change at the same time. `ScanEvent` gets its descriptive object names: `PreviewLastPhoto`, `ToggleFlash`, `ClearPhotos`, `ResetPhotos`, `DeleteLastPhoto`, `UploadPhotos`, `FinalizeScan` and `UpdateCounter`. The activity's listeners then need to map to them. Both the torch icon and the header flash icon send `ToggleFlash`. Add sends `PreviewLastPhoto`, retake sends `DeleteLastPhoto`, send sends `UploadPhotos`, new picture and all three error dialogs send `ResetPhotos`, and preview sends `FinalizeScan`. The first-creation start sends `ClearPhotos`. I'll check each mapping against the matching branch so no button ends up on the wrong event. `CaptureController` also takes nullable inputs in `showModel`, because `ResponseFromService` carries a nullable response, and in `processBitmap`.

Tests should confirm that every `handleIntent` call posts the `resetState()` model first, and that `ToggleFlash` and `UpdateCounter` leave only that model. Upload should take the first entry of `uris`. The first added photo should go through `loadImage` and the second through `decodeImage`. A value emitted on `receiptsResult` should arrive as `ResponseFromService`, and a value on `errors` should reach `dialogMessageEvent`.